In the risk form, the flag that records whether a saved answer already matched one of the listed options is called `check`. That name is vague and reads like a checkbox state. I want it renamed to say what it tracks, with no change in behaviour.

In RiskActivity, when an answer is restored from a comma-separated option string, the code walks the options in order. It builds a ListBean for each one and marks it selected when it equals the saved value. A local boolean records whether any option has matched so far. When the loop reaches "其他" or "其它" with that flag still false and a non-empty value, the saved text becomes that option's desc and the option is selected. The flag is named `check`, which hides its purpose. The comment next to it has to explain the logic, and a reader could mistake the flag for the selection state of the current bean.

I'm renaming it to `matched` at its declaration, its assignment and its use in the "other" condition. The comparison, the emptiness check and the order of evaluation stay the same, so this is a pure readability change. A test should confirm that behaviour is identical. An exact match of an option listed before the "other" entry selects only that option. A non-empty unmatched value selects the "other" entry and puts the text in its desc. An empty value selects nothing.